The login repository no longer fits the networking layer it relies on. Result lists now carry their element type, `results` may be null, and the login payload has one canonical response type. Yet the login success handler still takes an untyped result and casts each entry. The error handler also reads strings through an application-context accessor that the rest of the repositories are moving away from.

Login should keep working exactly as before. It should store the company, OAuth token, user and device id, emit the user, and map failures to the same localized messages, all against the current types.

Today `LoginSuccessHandler` implements `(ResultList) -> Unit`. It fetches `result.results.first()` four times and casts it to `LoginResponse2` each time. From it, it serialises `company` and `user` to JSON in `AppPrefs`, assigns `oAuth`, and stores `deviceId` (or an empty string when null). It then calls `onNext` and `onComplete` on the `AsyncSubject`. `LoginErrorHandler` builds its messages from `StormApplication.context`. Neither fits any more. The result list is now generic with nullable `results`, the response class is `LoginResponse`, and the other repositories use `StormApplication.appContext`.

I'll type the handler as `(ResultList<LoginResponse>) -> Unit`. That lets the casts go away, and the compiler checks the element type instead of a runtime cast. The wallet repositories handle nullable `results` with `orEmpty()`, but that doesn't help here. Login needs the first element, and an empty list would make `first()` throw anyway, as the doc comment already says. So I assert `results!!` and keep the existing fail-fast behaviour. `user` also appears to be nullable now, and the subject is `AsyncSubject<User>`, so `onNext` needs `user!!`.

On edge cases: a null `results` now fails with a null-pointer error where an empty list throws `NoSuchElementException`. In both cases the failure comes before any prefs are written. A null `user` throws only after company, oAuth, user JSON and device id have already been persisted, so the subject gets neither a value nor a completion. Where that exception ends up depends on how the handler is subscribed, which still needs a look. The error branch is otherwise unchanged. Only the context accessor moves to `appContext` for the generic, server and no-internet messages. I also still need to check the `LoginApi` signatures and any other callers of `LoginResponse2` or `StormApplication.context`.

A test should feed a one-element `ResultList<LoginResponse>` and assert four things. The company and user JSON are in prefs. `AppPrefs.oAuth` matches. `device_id` is "" when the id is null. The subject emits that user and completes. Further cases should check that an empty list throws, and that `HttpException`, `IOException` and other throwables each give the expected localized message.